The ad-rendering code for the custom banner and the custom native ad is full of redundant casts, and so is view setup in the app-list adapter, item click dialog, gift data screen and intro pager. Every `findViewById` result is cast to the type it is already assigned to. The Glide load chains are wrapped in a cast to the raw `RequestBuilder`, which drops the generic type and triggers unchecked-call warnings on the typed listener. I want these sections to compile with no redundant-cast or raw-type warnings, read more cleanly, and render the ads exactly as they do today.

In the custom banner block, the code inflates `Layouts.cust_banner` and then looks up the card, the "AD" label, the CTA card and text, the primary and secondary text views, and the icon. Each lookup goes through `findViewById` with an explicit cast to `CardView`, `TextView` or `ImageView`. The native ad block does the same for the banner image, logo, app name, app panel `LinearLayout`, `RatingBar`, rating, download count, description and install button. The colours, text and visibility are then set on those references. That logic is fine and I am leaving it alone.

These casts exist because `findViewById` used to return plain `View`. It is now generic, and the return type is inferred from the assignment target, so the casts add nothing. I assume the project already compiles against an SDK where that signature applies. The other modules I am touching assign the same way, which supports that assumption. A wrong type in a layout still fails at runtime with a class cast. It just happens at the inferred cast instead of the written one, so nothing about failure behaviour changes.

The Glide chains are the part that matters more. The logo load in the banner block, and both the banner and logo loads in the native block, wrap `Glide.with(...).load(...).diskCacheStrategy(...)` in a cast to the raw `com.bumptech.glide.RequestBuilder`. That cast throws away the `Drawable` type parameter. Calling `.listener(new RequestListener<Drawable>() {...})` on a raw receiver then becomes an unchecked call, and `.into(...)` loses its typing too. I believe `diskCacheStrategy` on the builder already returns the typed builder, since in Glide 4 the options use a self type, so dropping the cast and its closing parenthesis should leave a clean `RequestBuilder<Drawable>` chain. If that is right, the anonymous listener's `onLoadFailed` and success callback signatures, which already use `Target<Drawable>`, line up with no warnings. I considered keeping a cast and making it `RequestBuilder<Drawable>`, but that is still redundant and only hides what the chain already gives us.

The same cleanup belongs in the other places that follow this pattern. The app-list adapter's view holder and its install dialog need it, and so does the item click listener's dialog. In the gift data activity, the `(ViewGroup)` cast on the native container passed to `showNativeWrapper` can go, because inference supplies the parameter type. That leaves the `ViewGroup` import unused, so it goes too. In the intro pager adapter, `instantiateItem` and `destroyItem` cast their container to `ViewPager` just to call `addView` and `removeView`. Those are `ViewGroup` methods, so the cast is unnecessary. The `(View) object` cast in `destroyItem` has to stay, because `object` really is an `Object`.

Edge cases are few, because behaviour should not move. `findViewById` can still return null if an ID is missing from a layout, and that path is unchanged. The try/catch around the Glide calls stays, so a load failure still ends in `printStackTrace` as before. I need to check that no call site depended on the raw type to get past a listener whose generic type does not match. If one did, removing the cast would turn a warning into a compile error, which I would rather find now.

For verification, the main gate is a clean compile with redundant-cast and unchecked warnings gone from these sections. A quick instrumented or manual check should confirm that the custom banner and the custom native ad still render their logo, banner image, colours and CTA. It should also confirm that a failed banner load still goes through the listener's failure path. The intro pager should still add and remove pages correctly.